WidgetsService breaks when its work actually runs. The "Please Login.." toast is created on the thread that handles the work, and that thread has no Looper, so the work fails instead of telling the user to log in. When the user is logged in, the work starts the widget request and returns at once, so the job can end before the answer reaches the widget. The service should show the login prompt, and it should not finish until the widget has been updated or the request has failed.

onHandleWork in this JobIntentService runs on a worker thread. When the user is not logged in, it builds the RemoteViews, sets the month and the "Refresh" label, and then calls Toast.makeText(...).show() on that same thread. A toast needs a Looper, so this throws when no one is logged in. I post the toast to a Handler on Looper.getMainLooper(). I keep the text unchanged, because the tests read it through ShadowToast.

The second problem is the lifetime of the work. The observable subscribes on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), as the Glide into() call requires. The subscribe call returns at once, so onHandleWork returns and the platform can consider the job finished, and perhaps let the process go, before onNext has touched the widget. I could move the results onto the worker thread, but Glide needs the main thread, so I keep observeOn. Instead I let the worker wait on a CountDownLatch that onCompleted and onError both count down. I use a latch and not a blocking call on the observable because the updates still have to run on the main thread while the worker waits.

If the worker thread is interrupted, I restore the interrupt flag and return. Since nothing in the app enqueues this service, a test should call onHandleWork by reflection on a thread without a Looper. It should check that the call does not throw, that the login toast appears, and, once a user is logged in, that the work ends only after the widget shows the region.